The EIR screens and the large-suitcase list no longer line up with the shared utility classes and with the EIR presenter and view contract. The utility classes for toasts, strings and screen size have been renamed to a new naming scheme. Several presenter methods and two view callbacks have also been renamed. The fragments and the dialog helper still call the old names, so the app does not build. These callers need to follow the new names with no change in behaviour: the same toasts, the same requests with the same arguments, and the same refresh flow after each result.

Right now the EIR fragments, the large-suitcase fragment and DialogHelper all call the singular utility names: ToastUtil.show, StringUtil.nullToEmpty, isBlank, isNotBlank and isValidContainerCode, and ScreenUtil.getScreenWidth. The utilities now use plural names, so every one of these references fails to resolve. In the backup EIR fragment there is a second mismatch. It calls loadEirList, loadEirDetail and submitCaseStatus on MyEirPresenter and overrides onOrderOperation from the callback. MyEirFragment overrides showWarning. I will align all of these with the presenter and MyEirCallback as they now stand.

For the toasts, the fix is a plain swap. Every call site keeps the same arguments and the same fallback logic. The null-or-blank message check still falls back to request_fail. The fixed "提交成功" strings and the receipt_order_tip and refuse_order_tip resources stay as they are. The follow-up calls to onRefresh or initListener stay in the same order after each toast. In DialogHelper, the 0.85 screen-width factor, the mode-5 exemptions and the check order all stay put. The blank container number check still runs before the signature check, so its toast still shows first.

The presenter renames need more care, because the names move around and do not just change form. The paging request in requestList, which sends "5", pageSize, pageNum, "receiptDate", "false", orderType and the search text, moves to loadEirDetail. The single-record lookup keyed by orderId and the first code value moves to loadEirRecord. The status submission with "400200204" and the "1"/"2" inspect-type flag moves to loadEirList. So loadEirList and loadEirDetail both still exist but now mean something different. A quick rename of only the stale identifiers could end up sending the list request to the wrong endpoint, so I will check each site against the argument shape the presenter now expects. The new names don't plainly match what the calls do, and it is unclear why they were chosen. I will follow the presenter and not try to rename it back, because other code probably depends on its current names already.

On the callback side, onOrderOperation becomes onOperationWithCodes and keeps the same signature: an int type, a long orderId and varargs values. The body does not change. Types 1 and 2 still show progress and load case detail, and an empty values array still sends no request and shows no progress. In MyEirFragment, showWarning becomes onBackupDelivPlace and still opens the same warning dialog with "我知道了". Both methods keep @Override, so the compiler will catch any mismatch with the interface. I also notice that a comment near the status submission still mentions onOrderOperation by name, and that probably needs a look afterwards.

Other files probably reference the old utility names as well, such as other fragments, activities and adapters. The backup fragment also imports KeyboardUtil and keeps StringUtils, and whether those still resolve needs checking. A project-wide search for ToastUtil, StringUtil and ScreenUtil as whole words, plus the old presenter and callback names, should find whatever is left.

For tests, the build itself is the main gate. Beyond that, a presenter test double should confirm that requestList calls loadEirDetail with the seven paging arguments. It should confirm that onOperationWithCodes with an empty values array never reaches loadEirRecord. It should confirm that the inspect type "106402" sends "1" to loadEirList while any other type sends "2". A check on onMessage should confirm that null and whitespace-only messages show the request_fail text.